On the rate-of-change list screen, paging sometimes sends the same page request more than once. Resting at the bottom of the list, or nudging it while a page is still loading, can fire another load for the same page before the first reply arrives. That can duplicate rows and waste requests. If a page load fails, reaching the bottom again should retry it. Separately, the promotion tag row in the header can stay hidden after a head reload even when there are tags to show. Both should behave correctly.

Right now onScrollChanged treats the bottom as reached only when t equals the child's measuredHeight minus the scroll view's measuredHeight. At that point, if isHasNextPage is true and the network is up, it calls presenter.getDataList with currentPage. Nothing records that a request is already pending. The bottom check can be satisfied more than once before the reply lands, for example on small scroll jitter or a re-layout. Each time, currentPage is still the same, so the same page is requested again. When the duplicate replies arrive, showDataList appends them, which probably explains the repeated rows.

I'll add an isLoadingMore flag. It gets set just before getDataList and is part of the bottom condition, so no second request starts while one is pending. The flag has to clear on every way a request can end. That means showDataList, showFootDataEmpty, and also failure. If failure left it set, paging would be stuck for good. The fragment has an empty onErrorRequest, but I'm not sure the presenter calls it. Overriding showErrorMsg from the base fragment, calling super and then clearing the flag, is the more reliable hook. I still need to confirm the presenter routes errors there. The offline branch calls goodsAdapter.loadMoreFail without starting a request, so it must not set the flag.

Other ways to solve this seem weaker. I could bump currentPage before the request, but then a failure would skip a page. I could rely on the adapter's load-more state, but paging is driven by the scroll view, not the adapter, so that state doesn't track the request. A plain flag fits the existing isHasNextPage style. A refresh that resets currentPage to 1 while a page is pending is still worth checking. The flag clears when that reply arrives, so it should recover.

For the header, the else branch that fills mFlexboxLayout with promotion tags never makes it visible. If an earlier load with no tags hid it, it stays hidden. I'll set it to VISIBLE before removeAllViews. Tests should check four things. Repeated bottom-reached events while a request is pending produce exactly one getDataList call. After success or an empty result, the next bottom triggers the next page. After an error, reaching the bottom retries the same page. A head load with tags following one without tags shows the tag row.